The folder info controller holds its state through a storage field typed as StateStore and calls it via cryptic single-letter methods (a, b). The intent of those calls is unreadable. Move it to the shared state-holder type, with descriptive state read/update operations, matching the other controllers.

Today FolderInfoController keeps folderInfoStorage as a StateStore. updateFolderInfo wraps the incoming attributes in an immediate future and hands it, together with a FolderInfoUpdater, to folderInfoStorage.b. FolderUriSet reads the current state through folderInfoStorage.a. Neither name says which call reads and which writes. CardRefreshTask already calls getState on the same kind of store, so the plan is to retype these fields as ControllerStateHolder and call getState and updateState. I would rather use the shared type than keep a per-controller wrapper or leave comments beside the letters.

The field is public, so every caller of a or b on it has to move in the same pass. FolderUriSet is one, and CardRefreshTask's constructor parameter needs the new type too. Other callers still need a look. Behaviour should not change: the same start future and updater go in, and the result is returned unchanged. A test should confirm that updateFolderInfo still applies the update and that getState then reflects it.